The category list test (and the other file-list tests) still tap the sort buttons directly, as though they sat on the screen. Sort and similar options now live behind operation menus, so the tests should open the sort menu and pick an entry the way a user does. They should also not share file provider state left over from an earlier test.

Right now the category test clicks `menu_item_sort_name_button` and `menu_item_sort_size_button` straight off the category view with performClick. That skips the step where the user first opens the sort operation. If these items only appear inside a menu under `operation_sort`, the direct lookup no longer matches what the UI offers, and it may fail outright. FileListTest is getting a shared `choose` helper that takes the activity, the menu's operation id and the item id. I'll import it statically beside `names` and `write`, the same way FileOperationsTest does. I won't write a local helper, so every test opens menus through one path. The assertions stay the same: sorting by name gives a.mp3 then big.mp3, and sorting by size gives big.mp3 first. The search query check that follows is unchanged.

The second point is shared state. FileProvider probably caches its path roots statically per authority. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test could point at a stale location. FileListTest gains `forgetFileProviderRoots`. I'll call it in setUp right after clearing the clipboard and before any files are written, as SearchActivityTest does at its start. The test should pin down both sort orders when reached through the menu, and it should pass the same way whatever test runs before it.